LoginActivity uses throwaway local variable names that make the code hard to read. The Database helper is called `d` in onCreate and in both OTP success handlers. The email array loaded for the autocomplete dropdown is `temp`. The response-dumping routine uses `ff` and `gpxfile` for the file it deletes and then rewrites. A reader has to trace each one to learn what it holds. These locals should get descriptive names that say what they are. Behaviour must stay exactly the same: the email autocomplete, storing the email after OTP success, and writing the response file should all work as before.

Today, onCreate opens a Database as `d`, reads the stored emails into `temp`, and closes it. It then swaps a null `temp` for an empty array and builds the ArrayAdapter for `emailEt` from it. Both OTP success paths open another `d`, call insertEmail with Data.userEmail, and close it. The file-writing routine builds a path under external storage from filePrefix. It deletes whatever is there through `ff`, makes a second File `gpxfile` for the same path, and writes the response through a FileWriter. The problem is only naming. `temp` says nothing about emails. `d` is opaque. `gpxfile` suggests GPX data, which is not what gets written.

The fix is a rename confined to each local scope. `d` becomes `database`, `temp` becomes `emails`, `ff` becomes `oldFile`, and `gpxfile` becomes `file`. I could go further: drop the duplicated adapter construction in the null branch, or reuse one File object for both delete and write. I'm holding back because that mixes structural edits into a rename, and every rename here should leave behaviour identical. `oldFile` and `file` still point at the same path, so the delete-then-write order is unchanged.

Each handler declares `database` in its own block, and the new names should be checked against other locals or fields in the same scope so nothing gets shadowed. Other activities are getting the same treatment: PhotoPreviewActivity's temp file field and ForgotPasswordActivity's success callback parameters are being renamed too. This file needs no further changes for that. No test should change. The autocomplete list, the email insert after OTP, and the response file contents should all behave as before. A build plus one login with OTP, checking that the email later appears in the dropdown, covers it.